The disclaimer screen's word wrapping goes wrong near "!" line-break markers. Near the end of the text a stale marker can make tokens vanish, and a row that starts empty after a marker is measured as if it held the skipped token, so it wraps too early. The wrapped text should be complete and correctly laid out.

In the wrapping loop, ispaceChar holds the character right after the current space. It is only refreshed while currIndex < text.length()-3. Past that point it keeps whatever it held from an earlier pass. If that earlier value matched the marker in temp, probably "!", the check against temp suppresses tokens near the end of the text that should be appended. On a row break, rowWidth is also reset to tokenWidth without condition, even when the token was skipped and currentRowText is empty. That overstates the new row's width and forces an early wrap.

I clear ispaceChar to "" in the else branch instead of tightening the bounds check, so no stale comparison is possible. I set rowWidth to 0 when currentRowText is empty. HelpScreen has the same loop with txtWidth and txtString, so it needs the same two changes. A test should cover a "!" marker near the end of the text and a row that follows a marker.